The quote handling in the tokenizer's main loop duplicates the "start a new token if none is open" logic in a separate branch, which makes the loop harder to read and easy to get out of sync. Simplify it so every non-separator character shares one path, with tokenizing behaviour unchanged.

Right now the loop checks for a double quote first: it flips `quoted` and creates a `StringBuilder` if `token` is null. Only then does it test for unquoted whitespace, and anything else goes to a final branch that creates the builder again if needed and appends the character. So token creation happens in two places, and the quote branch sits apart from the branch that actually builds tokens.

Since a quote is never whitespace, I can drop that first branch. Quotes then fall into the same non-separator path. After making sure a token exists, that path either toggles `quoted` for a quote or appends the character. I prefer this to pulling token creation into a helper because the loop stays flat and the only split that matters (separator or not) is plain to see. Behaviour should be identical: quotes are still dropped from the output, whitespace inside quotes is still kept, and an empty pair of quotes still produces an empty token. Tests should pin down exactly those cases, plus quotes in the middle of a word and an unclosed quote at the end of the input.